The UI layer's null checks and equality helpers still go through a project-local Checks class. The view holders, adapters and enum initializers should use the standard Kotlin runtime intrinsics instead, so that there is one shared, well-known set of null-check helpers with consistent names. The per-file helper usages, such as checkParameter in some enums, then stop drifting apart.

In ProductRowHolder, the constructor null-checks view, animator and requestManager through Checks.checkNotNullParameter, and bindClick checks only its view argument before forwarding category.id to onCategorySelected. The same pattern runs through CardViewHolder, ProductHolder, ProductAdapter and several enums. The enums are inconsistent: some call checkNotNullParameter and others call checkParameter on values(). I want every call site to use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual cover all current uses. I'll swap per call and add the import rather than wrap Intrinsics in another local shim, because a shim would keep the divergence I'm removing. For this file, that means an import plus four call renames. The behaviour and the empty message strings stay as they are. The unchecked findViewById casts in this holder stay untouched.

Other callers of Checks across the project still need a look before Checks can be dropped. The kotlin stdlib also has to be on the classpath for these imports. A test should confirm that a null view passed to bindClick, or a null argument to the constructor, still throws. It should also confirm that a non-null call still forwards the category id.